The constants class has two misspelled identifiers: the Google sign-in request code constant (spelled "SIGIN") and the static helper that builds the add-payment-method URL (spelled "Paymeny"). These typos make the code harder to search and read. Correct the spelling without changing any values or behavior.

The request-code constant INTENT_REQUEST_GOOGLE_SIGIN holds 12. The package-private static addPaymenyMethodURL(String customerId) returns USER_BASE plus the customer id plus "/paymentmethod", which its doc comment says is the same path as getPaymentMethodURL. Both names are simple misspellings. I'm fixing them to INTENT_REQUEST_GOOGLE_SIGNIN and addPaymentMethodURL. The value 12 and the URL the method builds stay exactly as they are. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave the typo in place and give each thing two names.

A rename only compiles if every reference moves with it. I still need to check the project for uses of the old constant, probably in sign-in activity code that starts the Google flow and matches the result. I also need to check for callers of the URL helper. Because that helper is package-private, its callers are probably limited to its own package. No behavior changes, so the build passing is the main check. An existing test could still confirm that the request code is 12 and that the helper's path ends in "/paymentmethod".